When a video manager gets a new player while an older one is still attached to the current surface, the new player never shows any picture. The old player is correctly released from the surface, but the new one is not put on it, so the screen stays blank after a playback engine swaps players. The manager should move the display over: the old player should end up with no display, and the new player should show on the same surface the old one used. A test should hold this in place.

In AndroidVideoManager's player setter, a null player clears mDisplaySet. When a different, non-null player replaces the current one, the old mPlayer is detached with setDisplay(null), and then mPlayer is set to the new player. In that replacement case mDisplaySet is left as it was. I infer the flag means "the current player already has the surface". It probably guards the code that attaches the current surface holder to the player, so that this happens only once. If so, after a swap the flag still says true from the old player. The new player is then treated as already attached and never gets the holder, which matches the blank screen.

The smallest fix is to clear mDisplaySet in the same branch that detaches the old player. The new player then takes the normal attach path, the same way a first player does. I could instead call setDisplay on the new player directly inside the setter, but that would copy the attach logic and its conditions, such as whether a surface is current and created. Clearing the flag keeps one place where attaching happens. I will also update the comment on that branch so it says the replacement gets attached afresh.

The other cases need a check. Passing the same player again does not enter the branch, so it is neither detached nor re-attached, which is correct. Passing null already clears the flag and does not detach the old player; I am not changing that. The first player, with mPlayer null, also skips the branch and relies on the flag as before. Whether the attach really happens at prepare time or at set time, and whether a surface is needed first, is something I still need to confirm in the rest of the manager before I trust the test's order of calls.

The test in ListenTest uses the Film shadow and builds a manager from the engine's media engine. It adds a ManagedSurfaceView, makes it current, and fires surfaceCreated on the fake holder's callbacks. It then creates a video player the way a playback engine does: set it on the manager, prepare it, and wait until it is prepared. The first Film's mDisplay must equal the surface holder. After a second player is made and prepared the same way, the first Film's mDisplay must be null and the second's must be the same holder. That final check is the one that catches the stale flag.